In the online-project list, a project with no frontend categories sometimes shows tag chips that belong to another project. This happens when its row reuses a view that earlier showed a tagged project. Rows with no categories should show no tags at all.

Right now bindCategories in AtlasYXOnlineProjViewHolder reads project.getFrontendCategories(). When the list is null or empty it returns early without touching tagsLayout. This is a recycled view holder, so the FlexboxLayout still holds whatever tag views the last bind added. An untagged project then shows the previous project's tags. The non-empty branch builds tags with a shared LayoutParams that has a 5dp right margin. It probably clears the layout before adding, but that still needs a look. If it doesn't, tags would also pile up on every rebind.

The smallest fix is to call tagsLayout.removeAllViews() in the empty branch before returning. I could move one clear to the top of the method so both paths use it. I'll keep the existing if/else shape, though, and just brace the early return. A test should bind a project with categories, then rebind the same holder with a null list and then an empty one, and check that tagsLayout has zero children each time.